The factory that serves thirteen types by kind imports UserRepository from authdata and AgentVoicesViewModel from voices. Other files are moving to a single shared UserRepository. This factory should point at the same definitions so the build agrees and there is one source of truth.

The factory gets UserRepository from authdata and AgentVoicesViewModel from voices. Across the codebase, callers import UserRepository from many packages: user, app.repository, app.user, app.credentials, repository, users, device, authrepo and authdata. That many packages is probably why things go wrong, since code written against one type may not line up with another. The surrounding work points every caller at app.voice.ui.UserRepository. CurrentUserCredentialsRepositoryImpl, which used to implement authrepo.UserRepository, now implements that one too. Here I only change the two imports. The factory's logic, its kinds and its other imports stay as they are.

I could keep the old packages and add aliases or adapters, but that keeps several types alive. Repointing imports is smaller and makes the compiler check every use. I still need to check that the factory calls only methods that exist on the consolidated interface. I also need to confirm that AgentVoicesViewModel really lives in app.agents.voice. A test should build the factory for each kind that needs a UserRepository and make sure it wires in the shared implementation.